In the coin-face selection dialog, the two handlers that select a face are named after their layout position (coinOneClick, coinTwoClick) and not after the face they pick. A reader has to open each method to learn which one selects 100 and which selects 500. Rename them so the name states the face, with no change in behaviour.

Right now onClick sends a click on binding.layout1 to coinOneClick, which sets curCoinFaceType to 100 and styles the first option as selected. A click on layout2 goes to coinTwoClick, which sets 500 and styles the second option. Only the Javadoc and the bodies say which face each method handles. The Javadoc for the 500 method also points back at coinOneClick by name. I'm naming the methods after the value they assign, select100Face and select500Face. Keeping the position-based names with better comments was an option, but the call sites in onClick would still read as "one" and "two". The new names make the layout-to-face mapping readable right where the click is handled.

Both methods are private, so the only references should be the two calls in onClick and the cross-reference in the Javadoc. I still need to search the file for anything else that uses the old names. The method bodies, the colours, the visibility toggles and the values 100 and 500 stay exactly as they are. A test, if one exists, should confirm that clicking layout1 still gives curCoinFaceType 100 and clicking layout2 gives 500.